PvrManager's listener list can fail when a listener registers or unregisters while PVR events are being delivered, for example from inside a callback or from another thread. Dispatch should keep working reliably, without crashes or missed notifications, while listeners come and go.

Today mListeners is a plain ArrayList of IPvrListener. Callbacks from IPvrServiceObserver probably arrive on binder threads, while add and remove calls come from app threads or from inside a listener's own callback. Walking an ArrayList while it is being changed can throw ConcurrentModificationException or skip entries, and the list has no memory visibility guarantees across threads. The add, remove and dispatch paths still need a look to confirm this.

I'm switching the field to a CopyOnWriteArrayList and keeping the declared List type, so the rest of the class compiles unchanged. Listener lists are read far more often than they change, which suits copy-on-write. Wrapping every access in synchronized would also work, but it means locking in each method and risks deadlock if a callback calls back into the manager. One edge case to accept: a listener removed during a dispatch may still get that one event, because iteration runs over a snapshot. A test should remove or add a listener from inside a callback and check that there is no exception and the other listeners are still notified.